The chubblet renderers have small readability problems. The shadow radius is written as an awkward cast. The scale hook's last parameter has a meaningless name, f or z. A throwaway local holds the scale factor. Bring the ghostface renderer and its siblings into one clean style, with rendering unchanged.

The ghostface renderer's constructor passes the shadow radius as (float) 0.5. In m_7546_ it stores 0.75F in a local named size and passes that local three times to m_85841_, which applies a uniform scale. The third parameter is named f, which tells a reader nothing. I'm renaming it partialTick because that is probably what the value is. The method body doesn't read it, so the rename affects only readability.

I'll write 0.5f as a plain literal and pass 0.75f directly to m_85841_. This compiles to the same constants, so the shadow and the scale stay exactly as they are. The Momoka and Burger renderers already pass the factor inline, so I'll follow them rather than keep a named local everywhere. The sibling renderers need the same edits, including the one that calls the parameter z. The comments about the shadow radius and uniform scaling still hold. No behaviour changes, so there is nothing new to test beyond checking that the models still render at 0.75 scale with the same shadow.